When no channel is cached for the requested device serial, the report statistics request ends silently and the caller's handler never hears back, so the UI can wait forever. The caller should get an explicit failure message for that case, as it does for other outcomes.

Right now `execute()` looks up the channel with `findChannel(deviceSerial)`. If it finds one, it calls `queryReportStatisticData` and posts what=1 with the `DeviceDetail` to `handler`. If the lookup returns null, nothing is posted at all. The comment says as much: "nothing is posted". A screen waiting on this handler then has no way to know the request is finished, so a spinner or a pending state probably never clears. I could throw a `BusinessException` to reuse the catch path. That path only prints the stack trace in what I can see, though, so it would not reach the handler either.

I'll add an else branch that posts what=2 with arg1 and arg2 both 9. It uses the same null check on `handler` as the success path, and I'll update the comment to match. Callers handling what=2 probably need a look to confirm that code 9 is understood. A test should pin two things: a null channel with a handler delivers what=2, 9, 9, and a null handler posts nothing and does not crash.